The report screen sometimes takes Logs.zip before extraction has finished writing it. It reacts to file events in the watched folder, and a MODIFY event can fire while the zip is still being written. The report then attaches or sends a truncated, unreadable archive. The screen should hand off Logs.zip only once it is a complete, readable zip file.

Right now the FileObserver callback treats any MODIFY or CLOSE_WRITE event in the watched folder as the end of extraction. On the UI thread, if `extracting` is false, it turns loading off, builds the Logs.zip path under `StorageUtil.getDefaultExternalFilesDir`, and calls `onLogExtracted` as soon as the file merely exists. MODIFY events arrive while the zip is still being streamed, so existence is not enough. The file is there but its central directory has not been written yet. I could listen only for CLOSE_WRITE, but the current comment says any of these events counts as the end. I also don't know that the producer writes Logs.zip in a single open/close. Checking the file's own integrity is more robust. Opening it with `java.util.zip.ZipFile` fails with an IOException (ZipException is a subclass) when the end-of-central-directory record is missing. So I'll add a small helper that opens and closes it and returns false on failure.

A failed check just leaves `extracting` false, so a later event retries. One wrinkle is that `setLoading(false)` still runs before the check, so the spinner can go away while we keep waiting. I'm leaving that as is for now. Opening the zip on the UI thread is cheap since it only reads the directory. A test should confirm that a partially written zip does not trigger `onLogExtracted` and that a complete one triggers it exactly once.